The shared JSON model base class no longer declares a checked JSONException on its parse method, so the user review-count model has to stop declaring one too. Its parse should never throw to the caller. If something goes wrong partway through, the failure should be logged, and whatever was read before that point should stay on the object. The existing leniency must not change: a key that is missing, JSON null or of the wrong type still leaves the matching count object null. Callers should be able to parse a user's counts without a try/catch of their own.

Today UserReviewCount.parse declares throws JSONException. It stores the raw object, reads nickname, icon_url, official_user_status and customer_status through getString, then builds a ReviewCount for each of review, helpful, follow_to, follow_from and clip. It does this only when the key exists and holds a JSONObject. It finishes with is_entry_follow and is_entry_follow_id. The instanceof guards mean null or odd values already leave those fields null without an exception. Any JSONException that does get through, most likely from a nested ReviewCount.parse or from the getString helper, goes straight to the caller.

The base parse signature is losing its throws clause, so this override cannot keep it. I will wrap the whole body in a single try and catch JSONException, calling AppUtils.log() in the handler, the same way ReviewCount.parse is being reworked. If an exception is thrown midway, every field assigned before that point keeps its value and every later field stays at whatever it held before. A single try, rather than one per field, keeps the method's order and shape as they are and matches how ReviewCount handles it. Of the two guards, the instanceof check is the one that keeps the nested getJSONObject calls from throwing on mismatched types. It stays unchanged.

ShoppingPageInfo takes a different route: its public parse rethrows unchecked, while its own constructor calls parseJson directly so it can still catch the error and keep partial lists. I do not want that here. Nothing about UserReviewCount needs to tell a caller that parsing stopped early. An unchecked rethrow would also turn a recoverable bad payload into a crash at call sites that cannot catch a checked exception any more. Swallowing and logging is the closer match to what ReviewCount now does. Once ReviewCount.parse stops throwing, the nested calls here can no longer raise anything, so the catch here mostly covers the getString helper, whose behaviour I still need to look at.

There are side effects to check. Every caller that wraps UserReviewCount.parse, or the nested ReviewCount.parse, in a try/catch for JSONException will stop compiling once nothing in that block can throw it. I need to search for those and remove the handlers. The same goes for any subclass or other override of the base parse that still declares the checked exception. Those are probably among the other files being touched. The import of JSONException stays, because the catch still names it.

A test should show four things. First, a full payload fills every string and all five count objects. Second, the five keys each behave the same when they are absent, JSON null, or a string rather than an object: the field stays null. Third, parse returns normally on such input and does not throw. Fourth, a ReviewCount whose ids is not an array ends up with an empty list, not null.